The org-info response handler for the troop organization list screen is hard to read. Its parameters and locals have meaningless names like paramBoolean, localRspBody, i, l1 and l2. It casts the department field to DataModel.Department at every use, and its log call repeats the screen's tag as a hand-typed string. I'd like it cleaned up to match the sibling observers being tidied at the same time, with descriptive names, no redundant casts and the shared tag. Behaviour must stay exactly as it is, since this handler decides root resolution, org deletion and the follow-up member requests.

Right now onReceive in OrgInfoObserver takes (param, paramBoolean, paramBundle). On success it pulls the "data" byte array into a temporary and decodes it through orgProtocolManager. It reads element 1 as the 0x494 RspBody and element 0 as the SSO package carrying the result code, storing them in localRspBody and i. A result of 1009 or 1014 leads either to the empty-view path or to deleteCurrentOrg. Otherwise, a department with id 0 is saved as the root candidate, and any other department is saved under the current org's parent. If a root is resolved, the handler walks every org below it and calls requestOrgMembers with l1 as the org id and l2 as the timestamp. The timestamp is forced to 0 for orgs with no cached members. None of that logic is wrong. The problem is that the names tell a reader nothing, and the repeated casts bury the conditions.

My plan is a rename and simplify pass with no change to control flow. The parameters become type, isSuccess and bundle. The locals become rspBody, result, org, orgs, orgId and stamp. The byte-array temporary goes away and the getByteArray call is passed straight into decodeResponse. I'm following the naming that the sibling observers are adopting in the same sweep, TroopOrgCreateObserver, AddMemberToDepObserver and DepartmentInfoObserver, so the whole family reads the same way.

I'll drop the (DataModel.Department) casts on msg_department.get() and then the DataModel import. The other observers make the same move, so the accessor is probably already typed as Department and the casts are noise. I still need to confirm this compiles here before relying on it. The log line should use TroopOrganizationListActivity.TAG instead of the literal "TroopOrganizationListActivity". Other activities already expose a TAG that observers use. I need to check that this activity has one and that its value matches the current literal, so log filtering doesn't change.

I'm deliberately not restructuring anything else. An alternative would be to pull the 1009/1014 branch or the member-request loop into helpers. However, the other observers in this sweep keep their shape, and mixing a structural change into a rename makes the change much harder to review. The variable named org is declared in two separate scopes: the department-saving branch and the loop body. Those scopes don't overlap, so reusing the name is legal and reads naturally. The loop index j and the raw ArrayList stay as they are.

The edge cases I must not disturb are these. Element 1 may be null, and the rspBody != null check still has to guard it. The ordering where getOrgMemberTimeStamp is called before the empty-members override must stay. The non-root branch must still save only when the parent lookup is non-null, and must still key setOrgUpdateTime by the decimal department id string. Each renamed reference must point at the same value it replaced, especially orgId versus stamp in the requestOrgMembers call, which is easy to swap.

A test should pin down the observable behaviour before and after. With result 1009 or 1014 and no root, bit 0x800 is cleared and the empty view appears. With a root present, the current org is deleted. A department with id 0 while isRootOrg is set becomes rootOrg and sets the update time. A non-root department is saved under its parent. For each collected org, requestOrgMembers receives the parsed org id, plus a timestamp of 0 when that org has no members and the stored stamp otherwise. The log tag should also be checked to be unchanged.